Colaborador validation gets the pension rule backwards. A fixed pension is flagged for a missing percentage, and a percentage-based pension is never checked for one. The percentage should be required only when the pension is not fixed, so users see the right error for the pension type they chose.

Today `ValidColaborador` computes `pensaoFixa` by comparing the `tipoPagamentoPensao` code with `PENSAO_FIXO`. It raises V.ERP.0516.050 on `percentualPensao` when `pensaoFixa` holds and the percentage is null or ≤ 0. The next check applies the same null-or-≤0 rule to `valorFixoPensao` for a fixed pension, probably raising .051. So a fixed pension gets both errors, while a percentage pension with no percentage passes. The fix is to flip the percentage check to `!pensaoFixa`. I also require `tipoPagamentoPensao` to be non-null, so a missing type does not produce a percentage error. A bare negation would fire for that case. The null-or-zero-or-negative rule stays, and I reword the comment so it describes the corrected pairing.

The test should pin down both sides. With the fixed type and percentage 0, the result is .046, .048 and .051, without .050. Changing the type's codigo to 2 gives .046, .048 and .050, without .051. The existing final case, with the advance percentage set and no pension discount, still expects no errors.